My race road list is broken. The first load requests page 1000 instead of page 1, so the list starts from a nonsensical page. Loading more hits the race-list endpoint instead of the race-road endpoint. Both should request the race-road data for the given race, with the first load starting at page 1.

Right now getMyRaceRoadList builds its URL from UrlConfig.getMyRaceRoad plus the raceId, then adds a fixed "?page=1000". A refresh or initial load therefore asks for page 1000, which is probably empty, rather than the first page. getMyRaceRoadListMore appends the paging counter correctly, but it builds its URL from UrlConfig.getMyRaceList. So the paging calls fetch another resource than the first load. Both look like copy-and-paste slips. Neither is a design issue, so I'm fixing the two URLs and leaving the request flow alone.

The first load should use page 1. The load-more call should use getMyRaceRoad with the same raceId and the existing page field. I still need to confirm how page is reset and incremented across refresh and load-more so the second request doesn't repeat page 1. The test that stubs the route for race 7 must now expect "?page=1". A test of the load-more path should check that it hits the road endpoint and never the race-list one.